The login-flow pages still reach their host through old base-page accessors. BindPhoneActivity uses pageActivity and pageContext for the keyboard, the countdown text colour, intents and Navigator calls, and it uses pageTrack to track the rule-skip event. The base class that these pages now build on no longer offers those accessors. Its API has changed together with LoginActivity and CompletionInfoActivity. BindPhoneActivity needs to build against the current base API, and it should behave exactly as it does today.

BindPhoneActivity extends LoginBasePage<BindPhoneViewModel>, and its observers go through inherited helpers. The SMS-sent observer calls KeyboardUtil.showSoftInput(pageActivity, smsInput). The countdown observer colours the button with UICompatUtils.getColor(pageContext, R.color.color_09). The spreadIdRequired and accountExists observers build an Intent and call Navigator.openWithCallback with pageActivity. The needFillInfo observer calls pageTrack.trackEvent. The base class has probably been slimmed down, so these accessors go away. The sibling activities are moving from hostActivity() and hostContext() to this, and from pageTrack to mPageTrack.

The class is itself the Activity, so `this` already serves as both the Activity and the Context these calls take. I'll pass `this` rather than add new bridge accessors, which matches what LoginActivity now does. The observers are Observer lambdas, not anonymous objects, so `this` inside them still refers to the activity. Inside the RouteCallbackAdapter object, `this` would point to the adapter. That block is not touched, and `this` is only used as the argument passed to openWithCallback. For tracking I'll use mPageTrack.trackEvent and keep the same event name, "EventBiz_PersonasBusiness_RuleSkip". CompletionInfoActivity changes the same way, from pageTrack.onEvent to mPageTrack.trackEvent.

Other uses of pageActivity, pageContext or pageTrack elsewhere in this file, in LoginBasePage itself, or in the files not covered here still need a look. A test should pin down that nothing changes in behaviour. The keyboard opens on the SMS field only when the value is true. The countdown text keeps color_09. CompletionInfoActivity launches with resultRequestCode. The personas route still opens. The rule-skip event is tracked only for a true value.